The small draw and layer callbacks that capture one float (the popup bubble's arrow, the slider track's decoration, layer scales, the knob press scale, the DPI length formatter and others) are spread over many differently named classes, each switching on a variant number. They should live behind one shared, indexed draw function so the variants can be read and maintained in one place. The bubble and slider variants need this panel code's sizes under the names that shared code uses. Popups and sliders must look and behave exactly as they do now.

Right now drawBlurShadow builds a FractionLambda with variant 26 from arrowX and attaches it to the popup column through i5.h. SliderTrack does the same with variant 27 built from value. Both cache the lambda in a composer slot. They rebuild it only when the dirty bits for the float equal 4 (that is, (dirty & 0xe) == 4) or when the slot still holds the empty marker. Elsewhere in the project the same float-plus-kind idea shows up as LayerBlock, DimensionFormatter, AngleLambda, u3, KnobScale, FloatLayerBlock and ProgressLayerLambda. I am folding all of these into one IndexedDrawFunction, and every call site switches to constructing it with the same float and kind number as before.

For this file the swap is mechanical: the two constructions change type, and the doc comments that name FractionLambda now name the new class. I keep the caching conditions exactly as they are, with the same dirty-bit test and the same empty-slot check. Replacing the lambda more or less often would change recomposition behaviour, and this work is not about that.

The harder part is that kinds 26 and 27 need sizes from this panel code, and the shared file refers to them as innerPadding, toolbarHeight, iconPadding and textInset. I could rewrite that file to use ToolPanels' existing names, but it is organised by kind and uses one vocabulary across all of them. So I add named constants here instead, the same way the companion files add thin aliases such as asList, toUnsigned, create, setColor and getNativePaint. For the bubble, innerPadding is the room under the body for the arrow. I take that to be ARROW_HEIGHT, since drawBlurShadow already pads its column by ARROW_HEIGHT + 10, and give it 15. toolbarHeight is the body's corner radius, 13. No existing line fixes that value, so I document it as a judgement and take it from the section corner. For the slider, iconPadding and textInset are the track's start and end insets, both 8, meant to match EDGE_MARGIN so the 15 dp thumb stays inside the track. That is also a judgement and I say so in the comment.

Other pieces move with this. The gradient brush has to accept ColorValue as well as ColorOps, because the guide palette under kind 15 holds ColorValues. ColorOps gains primary and secondary for the slider thumb and the exposure track. StringUtils gains a number-plus-unit formatter for kind 8's length labels. All remaining call sites in the project still need a check that each one passes its old kind number unchanged, since a wrong index would silently draw the wrong thing.

Tests should pin down a few things. The bubble's arrow still sits at arrowX from the column's left edge, with the body's bottom padding unchanged. The slider track's thumb never leaves the track at value 0 or at the maximum. The cached callback is rebuilt when the captured float changes and reused when only other arguments change. A screenshot comparison of a popup and a slider before and after would catch any drift caused by the judged corner radius and insets.